The remote file panel in the session tree still uses the old types and accessors. Its tree field and constructor take a CloseButton where the file tree is now a TabPopupMenu. Its delete action reaches the main window through a long chain of panel getters, and it deletes configs through a getConfigStore() accessor with deleteConfig and deleteDirectory. The sibling toolbar and popup menu have already moved to the newer App API. This panel should do the same, so that deleting a connection file or a folder from the tree keeps working and the code stays consistent.

RemoteFilePanel holds its tree as a CloseButton and takes one in its package-private constructor. Its delete button opens a confirm dialog anchored to a MainWindow. It gets that window through App.getInstance().getPanels().getSessionListPanel().getMainPanel().getMainWindow(). On YES, if nodeType equals fileNodeType, it loads the ConnectConfig by the file's absolute path through getConfigStore() and calls deleteConfig. If nodeType equals dirNodeType, it calls deleteDirectory with the folder path. The sibling FileTreeToolbar and FileTreePopupMenu now use TabPopupMenu for the tree, App.getInstance().getMainWindow(), and getConfigManager().loadConfig. This panel is the one left on the old surface, so it will not line up with what its callers pass in.

I'll keep the change narrow. I'll import seldanex.ui.filetree.TabPopupMenu and change both the field and the constructor parameter to it. I'll get the main window straight from App.getInstance().getMainWindow(), as the toolbar and popup already do. That is better than repairing the long getter chain, which depends on panel nesting that could shift again. For deletion I'll use getConfigManager(), keeping loadConfig and switching to removeConfig and removeDirectory. I still need to check that those manager methods behave like the old deleteConfig and deleteDirectory, including for a folder that still holds connections.

The delete logic stays the same. The YES_OPTION check is unchanged. Deletion still acts on the remoteFile or remoteDirectory from the last setSelectedNode. A confirmed delete does nothing if nodeType matches neither type. Whoever builds RemoteFilePanel must now pass a TabPopupMenu, so I need to find those call sites. A test should do three things. Confirming on a file node should remove exactly that file's config. Confirming on a directory node should remove that directory. Answering NO should leave both untouched.